The view binding classes reference butterknife.internal.DebouncingClickListener, a class name that does not match the debouncing listener provided by the ButterKnife library the project uses. The bindings should use the library's actual listener, so they compile and clicks still reach onViewClicked and onClick debounced.

CameraLinkActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to ijk_back. Its doClick forwards to target.onViewClicked. The debouncing listener that ButterKnife ships is DebouncingOnClickListener, also with a doClick(View) hook, so the likely cause of the failure is this wrong name. The intent stays the same: drop a rapid repeat tap before it reaches the handler. So the fix is to point the import and the anonymous class at DebouncingOnClickListener. I could write a local DebouncingClickListener class instead, but that would duplicate library behaviour the code clearly means to rely on.

The same wrong name appears in many sibling _ViewBinding classes: ApActivity, RegisterActivity, DashVideoFragment, HiDashParkingFragment and others. Each one needs the import and every listener instance renamed, including bindings with two listeners. Unbind logic that nulls setOnClickListener should need no change. A test should check that the project compiles, and that a tap on a bound view calls the target handler only once when a fast second tap follows.